Every connected-device screen calls the shared detail composable with its own argument names for the same things: logo, description, button labels and click handlers. The names disagree between screens and say little. I want one consistent, descriptive parameter set across all callers, so the screens read alike and can be kept in step.

Right now the Alexa screen passes isLoading, logo, contentDescription, description, logData, primaryText, secondaryText and isConnected, plus onPrimaryClick and onSecondaryClick. Other screens use different names for the same roles: overlineLogoResId, logoResId, wiserDisclaimer, primary, onPrimary, onLearnMoreClick. I'm settling ConnectedDeviceDetail on one set of names: showLoading, imageRes, imageContentDescription, body, examples, primaryButtonText, secondaryButtonText, showTroubleshootButton, and the on…ButtonClick handlers. Every caller then has to move to that set. I'm keeping the callers' own parameter names, such as onLearnMoreClick, as they are. Only the argument labels change, so the screens still wire to the same callbacks.

The odd one is isConnected = false. This screen passes it as a fixed false, and so do IFTTT and Ecobee. The troubleshoot-button screens already pass showTroubleshootButton in that position, so I'm mapping the fixed false to showTroubleshootButton = false. Alexa's logData holds the example phrases, so it becomes examples. Wiser, Wemo and Hue still pass a bare positional null after body; the compiler will check that it still fits the new order. A compile across all callers plus a quick UI check that Alexa's examples and buttons still render should pin this down.